The programmes list misbehaves when the screen is rotated or the fragment's view is rebuilt. After a configuration change the list can come back empty, the loading footer can keep spinning without new rows, and choosing a commission option in the spinner can crash when the list adapter has not been set up yet. Users should see the same programmes they had before the rotation, with the footer gone once there is nothing more to load, and the spinner should work whenever it fires. This matters because rotating the device currently loses the user's place or crashes the screen.

The loading method clears `affiliateProgrammes_on_load` and builds a `ProgrammesListAdapter` only when `affiliateProgrammesListAdapter` is null. If the fragment instance survives but its view is rebuilt, the field still holds the old adapter while the new `mListViewProgrammes` has none. Nothing gets attached, so the list stays blank. I also want to rebuild the adapter when `mListViewProgrammes.getAdapter()` returns null. That is simpler than nulling the field in some lifecycle callback, and it covers every path that produces a fresh list view.

After the list is cleared, the method only refills it from `tempArrayList` inside its outer condition. When that condition fails, nothing is added, `hasMoreChild` stays as it was, and the footer is left on screen. I'll add an else branch that treats this as the end of the data. It sets `hasMoreChild` to false, hides `mFooterProgressBar` and removes it from the list, then adds `tempArrayList` into the on-load list, the same as the existing end-of-data case. For this to do anything after rotation, `tempArrayList` has to survive the change. I'll restore it from the saved bundle under "temp_array_list" next to the other saved fields. The save side in `onSaveInstanceState` must write that key, so I still need to check it and add it if it is missing.

`affiliateProgrammes_on_load` is currently created only after the restore block and after the first listener is set. Any restore-driven call into the loading method before that point would find it missing. I'll create it before the `savedInstanceState` check so it exists on every path.

The commission spinner's `onItemSelected` calls `affiliateProgrammesListAdapter.notifyDataSetChanged()` without checking for null. Spinners can fire during restore before any data has loaded, so I'll guard that call. A test should rotate the screen both mid-pagination and after the last page, and check that the rows are the same, the footer is absent once nothing remains, and changing the commission spinner before the first load does not crash.